The teacher-live contract names its parameters in ways that don't match the values that actually flow through them. The Model methods use names like type, page, size, s and id. The Presenter methods call a parameter page or size when it is forwarded as the first filter value. Anyone wiring up the screen can easily pass a page number where a year filter belongs. The contract's parameter names should describe the real filters: the year, the booked-only flag, the living start date and the subjects.

Today the Presenter's getPreLoadData, getTeacherLiveEndList and reqRefreshTeacherLivePrepare take a value named page, size or rows. They forward it to the Model together with subjectStatus, getSelectTimeStr() and getSelectSubject(). The Model implementation already hands those four values to getTeacherLiveData and getTeacherLiveDataByPage as the filter arguments. Its own names, like subjectNav and seriesId, also differ from the interface. So the contract says "page/size/type/id" while the values are really a year, a booked-only status, a date string and a subject string. That mismatch is the whole problem.

I'll rename rather than restructure. The types line up as they are: two ints followed by two Strings for the filter slots, and getTeacherLiveEndList keeps its leading int page. Plain renames across the contract, TeacherLiveAModel and TeacherLiveAPresenter change no call order or signature types. Existing callers still compile and the API calls receive the same positional values. Reordering arguments or bundling them into a filter object would be tidier but would risk silently shifting values between slots, since most of them share a type. The Presenter-level getTeacherLiveEndList previously took a size. That second int now becomes year, which matches what the Model already did with it.

What still needs a look is the view code calling these Presenter methods. Callers that pass a page counter or a row count into what is really the year slot are probably sending the wrong value, and renaming makes that visible. A test should pin down that the Presenter's int argument reaches the Model's year slot and subjectStatus reaches onlyBooked, for all three Model calls.